In an FRA simulation the save, output and convergence trackers for the regular models are handled inconsistently. Saving already treats tracker slot 0 as the hydrologic alternative and puts each model one slot higher. Clearing, and convergence tracking, still use the model's raw index. As a result, a model's variables are probably cleared or checked in the wrong slot, and the hydrologic alternative's slot can be hit. Every model should use the same slot in every tracker, so that saved results and convergence checks line up with the right alternative.

In `prepareToCompute`, the convergence, save and output trackers are cleared with `modelIndex`. In `handleSuccessfulCompute`, the convergence tracker is tracked with `modelIndex` too. The save tracker, however, is tracked with `modelIndex + 1`, and a comment there already says slot 0 belongs to the hydrologic alternative. So for model k, the save tracker clears slot k but writes slot k+1. Convergence clears and tracks at slot k, which lands one slot off from where saving puts that model. For the first model it is the hydrologic alternative's slot. The output tracker's track call falls outside the lines I'm touching and still needs a look to confirm it uses the same offset.

I'll make every clear and track in these two methods use `modelIndex + 1`. I'll move the slot-0 explanation up to the comment in `prepareToCompute`, so the rule is stated once where the clearing happens. Going the other way, dropping the +1 from saving, would break the layout the other files now rely on. `loadRealizations` now pairs variable list i with `getAllModelAlternativeList()`, with the hydrologic alternative first. That only works if model slots are shifted by one.

Related changes elsewhere in the same work: `computeRealization` now starts from COMPUTE_SUCCESSFUL and marks failure when a model fails. `ConvergenceVariable` reports itself as scalar so that `PairedDataTracker.saveRealizations` writes its paired data. A test should compute an FRA simulation with at least two models and a fixed seed. It should then check that each model's saved and convergence variables sit in slot index+1, and that the hydrologic slot 0 is never cleared by a model's prepare step.